Tapping "change payment method" on the main pay screen calls the order-closing routine straight from the click handler. That routine makes blocking pay calls and retries on failure, so the UI thread stalls, or network-on-main-thread rules stop it, before the scan-code screen opens. Switching methods should open that screen at once and still close the order in the background.

The doc comment on closeOrder says it makes blocking pay calls and recurses on failure, and that it runs on a worker thread from the confirm button and the timer. The ll_payment_change branch of onClick is the one caller that runs it on the main thread, with closeTimes 2 and isPop_up_windows false. The comment in that branch says this means up to three attempts. That blocks the UI, or fails outright, right before the Intent to ScanCodePaymentV2Activity is built. The simplest fix is to wrap that call in a plain new Thread, the way the other callers do, and update the doc comment to name this caller.

With false no final dialog is requested, so the worker probably never needs the UI. I should still check whether any failure path in closeOrder touches views, because the other files are moving dialog calls onto runOnUiThread. The new screen now starts before the close finishes, which seems acceptable. A test should confirm the scan-code screen opens without delay and that closeOrder still runs its attempts off the main thread.